Only malformed response bodies are covered by the home list tests. Nothing checks what users see when the server itself returns an HTTP error while loading another page. I want that path covered: after such an error, the "出错了" toast should appear and the bottom loading panel should be shown.

The existing tests call home.onDataLoaded directly with a response like "<html>" and check that the panel shows and the list hides. That covers content the app cannot parse, but it never goes through a real request that fails at the HTTP level. The behaviour I want to pin down is this: once the list has loaded, a later failing request shows the error toast and keeps the bottom loading panel visible. Presumably that exists today but is unguarded.

I'll start the test server, launch HomeActivity and wait until the list has 4 rows, so the error happens on top of data that is already loaded. I'll drive the failure through the real stack instead of faking a response. I'll build a DataLoader with a HomeCallback wrapping the activity, attach it, and load with a non-numeric curPage of "x". The test server probably rejects that with an error status, and I still need to confirm that. The test should wait for the toast text to equal "出错了", then assert that LoadingPanelBottom is shown.